The fragment base classes expose their lifecycle hooks and root view under single-letter names: `k()`, `j()`, `m()` and the field `i` on SimpleFragment; `B()`, `x()`, `y()` and `t()` on MvpFragment; a field `j` on PreloadFragment. Reading a subclass such as LiveApplyFragment gives no clue what each override is for or when it runs, and it is easy to override the wrong hook. The hooks and the root-view fields should have descriptive names across the bases and all their subclasses. Behaviour and call order must stay exactly the same.

LiveApplyFragment extends SimpleFragment and overrides three hooks. `k()` looks up the title bar, background image, texts, buttons and protocol views through the field `i`. It also sizes the background to a 496:231 ratio. `j()` attaches click listeners: the charge layout, again through `i`, plus the confirm button, checkbox and protocol text. `m()` asks LiveHttpUtils for the apply info. Each override calls its super first. Nothing in the names says that `i` is the inflated root view, or that the three methods are the view-setup, listener-setup and data-load steps. A reader only learns that from their bodies.

I want the names to describe the roles. For SimpleFragment: `onInitView()`, `onInitListener()`, `onLoadData()`, and `rootView` for the root. MvpFragment has the same problem with `getContentViewId()` for `B()`, `onInitView(Bundle)` for `x()`, `isLazyLoadEnabled()` for `y()` and `onCreateConfigured()` for `t()`. PreloadFragment's `j` field becomes `rootLayout`. I'll do all the bases in one pass so the codebase never has a mix of old and new names.

I could add descriptive methods that delegate to the old ones, or keep the old ones as deprecated bridges. I'm choosing a straight rename instead. Bridges would leave two overridable names for one hook, and a subclass overriding the "wrong" one would silently not run. That is the kind of confusion I'm trying to remove. A clean rename keeps `@Override` on every subclass method. So any subclass I miss, or any base I forget to rename, fails to compile instead of being silently skipped. That makes the compiler my checklist.

What else has to change: the base classes themselves still need their declarations and internal calls renamed. That means whatever code in SimpleFragment calls `k`, `j` and `m`, and whatever in MvpFragment calls `B`, `x`, `y` and `t`, needs a look to confirm the call order is unchanged. Every subclass of these bases needs the same mechanical edit. So does every `findViewById` through the root field. LiveFansCreatedFragment's `loadRootView` casts `rootLayout` to ViewGroup and adds its inflated view to it. Comments that mention the old names also need checking, because they will read as stale. Two examples: one in ShadowNearbyDialogFragment refers to "super.x", and one in ShadowPayFragment refers to "x()". Anything outside the fragment classes that calls these hooks or reads the fields directly, possibly reflection or tests, also needs a look.

Edge cases are mostly about not changing semantics while renaming. Every override must keep calling its super counterpart first. Otherwise base-class setup that the subclass relies on might not have happened. That includes the root view being available before `findViewById` runs. The `Bundle` parameter on MvpFragment's `onInitView` stays nullable. MsgChildEmotionFragment's lazy-load flag must still return true under its new name. If it were left as an unrelated method, the fragment would stop loading lazily. The `@Override` annotation on it catches that.

For testing, a successful compile of the whole module is the main guard, since every renamed override is annotated. Beyond that, I'd check that LiveApplyFragment still inflates, sizes its background, binds all views and listeners, and fetches apply info on open. A lazily loaded fragment such as MsgChildEmotionFragment should still defer its work. One fragment using `onCreateConfigured`, such as LikePayFragment, should still apply its status bar and activity animation before its views are set up.